The parameter names and javadoc of two methods in WebServicesManager do not describe what callers actually pass. In sendSupportEmail the two addresses are labelled as the user's full name and email, though they act as recipient and sender. In updateProfile the fourth value is documented as a phone number, and the Basic-auth credentials have unclear names (bitride, vonboard). Anyone reading or calling these methods is likely to pass the wrong values. The names, comments and docs should say plainly what each argument is, with no change in behaviour.

Right now sendSupportEmail(name, email, subject, message, auth) builds an EmailBodyRequest from those four strings in that order and calls webService.sendSupportEmail. The javadoc calls the first two the user's full name and email. What the request carries in those two slots is probably a destination and a source address, so I'll rename them to and from and update the @param lines. updateProfile(firstName, lastName, email, phone, bitride, vonboard) builds Basic credentials from bitride and vonboard and passes phone as the fourth field of UserProfileBodyRequest. The names bitride and vonboard are unclear. The inline comment only says which is the user and which the password, not what they are.

I'm keeping this a pure rename and leaving the parameter order alone. Arguments stay positional, so every existing call site compiles and sends exactly the same data to the same request fields. Reordering parameters, or adding a request object, would force changes on callers for no benefit here. The new names follow what the values are. The fourth updateProfile argument becomes password, the new password. The credential pair becomes username and oldPassword, the account's current login, and I'll rewrite the comment to say that. I'm assuming the fourth field of UserProfileBodyRequest really is a password. I still need to look at that class, and its own field names may need the same fix.

The method bodies don't change, but callers still need a look. I need to confirm each one passes recipient then sender to sendSupportEmail, and the new password then the current username and password to updateProfile. If any caller sends a phone number in that slot, that's a separate bug the new names will make obvious. A test should pin down the mapping: the first two sendSupportEmail values end up in the request in order, and updateProfile builds its Basic header from username and oldPassword while password goes into the body.